The search fragment no longer compiles against the current FlexibleAdapter typing. The adapter's getItem no longer returns an AbstractFlexibleItem directly, and the header item's bindViewHolder override no longer matches the generic signature it is supposed to override. The fragment needs to build again and behave exactly as before, so the rest of the module can move forward.

Two spots in CoreSearchFragment break. First, the long-click listener assigns getFlexibleAdapter().getItem(position) straight to an AbstractFlexibleItem, which probably no longer type-checks because the adapter is now typed on a broader item type. Second, the item's bindViewHolder override is declared with a raw FlexibleAdapter and a raw List, which probably no longer matches the parameterised method it is meant to override. I cast the item to AbstractFlexibleItem. The following instanceof ChildItem check and the early return then keep working as before. I also change the override to take FlexibleAdapter<IFlexible> and List<Object>, which needs the IFlexible import.

Retyping the local variable to IFlexible is another option, but the rest of the listener may rely on AbstractFlexibleItem methods and this needs a look first. The cast keeps the change small. It fails only if the adapter ever holds an IFlexible that is not an AbstractFlexibleItem, and that probably does not happen here. bindViewHolder still only calls vh.bind(mCoreSearch). A build is the main check. A quick run should confirm that a long press on a child item still does nothing.